The language-selection screen hides its ad container with a bare numeric visibility value, 8, in two places. That makes the intent unclear to readers and easy to get wrong. The container should be hidden using the platform's named visibility constant instead, with behavior left exactly as it is.

In AppLanguageActivity, the ad container on the binding is hidden in two spots. One is inside the ad-load failure callback, just before the failure message is logged and reported through callback.reportError. The other is the else branch taken when the ad isn't loaded. Both call setVisibility(8). The value 8 is what Android's View.GONE stands for, so nothing is broken at runtime. The problem is readability: someone reading it has to remember that 8 means GONE rather than INVISIBLE, and a typo would slip past the compiler.

I'll replace both literals with View.GONE and add the android.view.View import next to the other android imports. I'm not touching surrounding logic such as AppFlags.globalAdsLoaded or the loadAd labeled break, because this is a pure readability fix. The behavior doesn't change, so a test would only need to confirm that the container ends up GONE on both the ad-failure path and the no-ad path.